The view binding for the one-chat settings sheet refers to its layout and view IDs through nested resource classes spelled with a dollar sign, such as R$id and R$layout. That is not how the module's generated resource class is normally written in Java source, so these references probably don't resolve and the binding won't build with the rest of the project. Please make the binding refer to its layout and its seven child views the standard way. Its behaviour must stay exactly the same. Sibling binding classes in other modules have the same problem and need the same fix.

OneChatSettingsBinding currently imports tv.twitch.android.shared.one.chat.R$id and R$layout as if they were top-level classes. inflate uses R$layout.one_chat_settings. bind walks a nested chain of ViewBindings.findChildViewById calls for one_chat_horizontal_left, one_chat_horizontal_position_title, one_chat_horizontal_right, one_chat_vertical_bottom, one_chat_vertical_middle, one_chat_vertical_position_title and one_chat_vertical_top. Each is read from R$id and stored in the local int id before the lookup. The generated resource class is R, with id and layout as static nested classes. In Java source these are written R.id and R.layout. The dollar form is a class-file naming detail, so relying on it in source is fragile at best and probably fails to resolve. The fix is to reference the real nested members.

One option would be to import the nested classes directly, R.id and R.layout, and write id.one_chat_vertical_top. That collides with the code itself. bind declares a local int named id, and inside that scope a bare id is taken to be the variable, not the type, so id.one_chat_... would not compile. Renaming the local would be extra churn, and it would touch a variable the comment says matters: it names whichever view was searched for last. Importing R alone and writing R.id.x and R.layout.x avoids the collision. It also replaces two imports with one and reads like ordinary Android code. The same choice suits the other bindings with this pattern, some of which also name their local id or i.

Nothing else about the behaviour should move. inflate still inflates with attachToRoot false and adds the root to viewGroup by hand only when attachToParent is true, which still needs a non-null viewGroup. bind keeps its alphabetical lookup order, and id still holds the last searched ID. Only the spelling of each constant changes, not which resource it names. The same rewrite applies to the stories composer background, text editor picker list and navigation, stream marker, creator callout, interactive compose view and following-drawer header bindings. Any other binding still using the dollar form needs a search and the same treatment.

The main check is that the module compiles. Beyond that, a test should inflate one_chat_settings, call bind, and confirm it returns a binding with all seven views non-null and of the expected Header or LabeledCheckBox types. A second case should bind a view missing one child, such as one_chat_vertical_top, and confirm binding fails and the failure refers to that missing ID. That shows id still tracks the last lookup.